When a label is pushed to the server, its alarm thresholds arrive wrong. The uploaded configuration puts the temperature high limit in the humidity upper limit, the humidity high limit in the temperature lower limit, and the temperature low limit in the temperature upper limit. The record summary has the same problem: cumulative time above and below the temperature limits, and above the humidity limit, are measured against the wrong limits. Server-side reports and alarms are therefore wrong for every uploaded label. Each field should carry its own limit. The upload code also needs to build again against the current interfaces of the classes it calls.

The upload path in `LabelPost` works like this. It asks the feature service how many records the server already has and builds a `LabelPushBean.ConfSetBean` from the label's setting. It writes the push file, posts it as multipart form data and sets `pushedAmount` on the result bean: the full local count on success, 0 otherwise. A separate step fills the record summary bean with min/max values and cumulative out-of-range times from `MathCalculate`. The flow is sound. The mapping of limits is not.

In the configuration bean, `humLowLimit` correctly takes `humidityLowLimit`. The other three limits are crossed: `humUpLimit` gets `tempHighLimit`, `temLowLimit` gets `humidityHighLimit`, and `temUpLimit` gets `tempLowLimit`. The summary repeats the pattern. `cumTemMax` calls `getUpTempTotalTime` with `tempLowLimit`, `cumTemMin` calls `getDownTempTotalTime` with `humidityHighLimit`, and `cumHumMax` uses `tempHighLimit`. Only `cumHumMin` with `humidityLowLimit` is right. It looks like one bad mapping was copied into both places. The fix is to assign each bean field the setting property whose name matches it: temperature up to `tempHighLimit`, temperature low to `tempLowLimit`, humidity up to `humidityHighLimit`. The cumulative calculations get the same limits. I could instead reorder or rename properties on `LabelSetting` to match the current assignments, but that would only hide the error and could break other readers of that class. Correcting it here at the point of use is the honest fix.

The second need is mechanical. The classes this file calls now seem to be exposed as Kotlin properties rather than Java-style accessors. `PlatformUserClient` probably offers `featureService` directly, without `INSTANCE.getFeatureService()`. `SignInBean.DataBean` offers `id`. The push and result beans offer `userId`, `pushedAmount`, `success` and `uploadFilePath` as properties. The BLE flag on the config bean is `blueEnabled`, not `isBlueEnabled`. `LabelConfig.AppendInfo` parses its note through `fromJson` instead of `parse`. I still need to check each of these against the real declarations, because a name that compiles but points at a different member would be worse than a build error. The surrounding adapter work with QMUI naming is separate and does not touch this file.

Several behaviours must stay as they are. When `temps` is null, both temperature cumulative values remain 0. The humidity block still runs only when the sensor type is not `FirmwareInfo.SensorType.TEMP` and `humValues` is non-null, and its else branch is untouched. `pushedAmount` keeps its success/zero rule, and `uploadFilePath` is set only when the result is non-null. `humNeed` is still derived from `measureType`. I also want to confirm that `MathCalculate`'s up/down helpers treat the limit argument as inclusive or exclusive the way the server expects. That is outside this change, but the corrected limits will make any such off-by-one visible for the first time.

After this, the server will start receiving different threshold values for labels it has already seen. That is the intent. Anyone comparing old and new uploads should know the earlier values were wrong, not that the labels changed.

A test should build a `LabelSetting` with four deliberately distinct limits. It should then assert that `ConfSetBean` gets each one in the matching field: `temLowLimit`, `temUpLimit`, `humLowLimit` and `humUpLimit`. For the summary, it should feed a temperature series with known stretches above the high limit and below the low limit, and a humidity series that crosses only the humidity high limit. It should check that `cumTemMax`, `cumTemMin`, `cumHumMax` and `cumHumMin` each count only their own excursions. With distinct limits, any swapped pair fails immediately.